Browsing an FTP connection is unreliable. A folder the server refuses to open shows the wrong folder's contents instead of an error. Once a file has been read, the next command can receive the wrong reply. A listing entry with no timestamp can crash the listing. Folders that cannot be opened should show a load error, and browsing should stay in step after reading a file.

Right now `listFiles` calls `client.changeWorkingDirectory(path)` and ignores the boolean it returns. When the server refuses the change, `client.listFiles()` still lists whatever the working directory already was, and that folder's contents are shown as if they were the requested path. Checking the return value and throwing an IOException that carries `client.getReplyString()` lets the caller show the load error, as it probably already does for other failures. Entries from servers whose listing gives no date can have a null `getTimestamp()`, and that throws a NullPointerException. I'll fall back to 0 for those rather than dropping the entry.

When a transfer stream is closed, the server still sends a closing reply. Without `completePendingCommand()` after `is.close()`, that reply stays unread and is taken as the answer to the next command. I'm putting the call inside the existing try, so an IOException there is ignored the same way a failed close is. Tests should cover three things: opening an unreadable FTP folder shows the error footer, a file read followed by a listing works, and an entry with no timestamp lists.